Reading a key that is not in the object disk cache still records it as just used. The same happens when an expired entry is deleted. The bookkeeping then lists files that do not exist, which can skew size and eviction decisions. Only files that actually exist should be tracked.

Right now the read path in ObjectDiskCache calls setLastModified on obtainFile and puts it into imageDiskCache.lastModifiedByFile before it checks obtainFile.exists(). So a miss still adds an entry keyed by a file that is not on disk. The expiry path has a similar problem. It updates the timestamp, puts expiredFile into expiredCache.lastModifiedByFile with deleteTime, and only then deletes the file. The map ends up holding a fresh timestamp for a file that is gone. Eviction probably walks this map to pick its oldest entry, so these ghost entries could be chosen and distort the counting.

The fix is to move the touch inside the exists() branch, so only real hits are marked as recently used. In the expiry path, the entry should be removed from the map rather than re-stamped. I'm keeping the setLastModified call on the expired file for now because it is harmless. The map is synchronized in DiskCache, which moves to Collections.synchronizedMap. A test should show that a miss adds no map entry and that an expired read leaves the key absent.